The "System" section header in the navigation drawer is set up by a helper tied to that one section. It should use a shared setup that keeps the header a plain label, one that cannot be selected. Drawer headers then behave consistently and the drawer code is easier to follow as it is moved to typed lambdas.

Right now NavDrawerConfigurator creates the System header by calling SectionDrawerItemKtKt.sectionHeader with R.string.system and passes SystemSectionConfigurator.INSTANCE through a raw Function1 cast. The Account header further down gets an inline lambda that only returns Unit.INSTANCE. I want the System header configured by NonSelectableConfigurator.INSTANCE, a singleton whose name says what it is for. I am not copying the Account header's no-op lambda, because that leaves the header's selection behaviour at whatever the default is. I want the non-selectable intent written down explicitly and reusable.

The raw Function1 cast stays for now, so the configurator needs a Function1 shape that is compatible with sectionHeader. The other drawer classes are moving to typed Lambda<...> generics, and this one probably should match. I still need to check whether anything else references SystemSectionConfigurator before I delete it. A test should confirm that the System header still shows its string and cannot be selected. It should also confirm that the emergency log and information items below it still open their screens.